The bank-card flow (J061) has no test showing that the card's region on the details form is filled from the city picker. After a user uploads the card's front and back photos and reaches the second step, tapping the address field should open the picker. Confirming it should write the chosen province and city into the field. Without a test, a regression here would go unnoticed.

In UserBackInfoActivityTest I can already open the activity, wait for the list fragment's bankList, tap addButton, and reach infoFragment1. There the pick helper fills frontContainer and backContainer, and submitButton moves the flow on to infoFragment2. No test yet covers what happens on infoFragment2's backInfoAddressLayout. The region is not typed in: it comes from a city picker dialog. A new test, regionFromCityPicker, should walk the same steps and then tap backInfoAddressLayout. It should fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog, check that it exists and is showing, and press its positive button without turning any wheels.

Confirming the default selection should leave "北京市东城区" as the field's text, so that exact string is what the test pins. I expect this is the picker's first province and district, but I still need to confirm that against the picker's data. I wait on the text with TestSupport.waitFor instead of asserting at once, because the picker may post its result back asynchronously. Spinning the wheels, the way HistoryDatePickerTest does, would test more, but the goal here is only that the picker's choice reaches the form. No production code needs to change.